The promo variant styling fields are inconsistent across the stats screens. The rewards fragment reads textColorRes, backgroundRes and icon. Other screens read style.* fields or differently named otherSettings fields for what is the same primary colour, background and logo. The styling should come from one consistently named set of otherSettings values, so every stats screen themes a variant the same way.

Today RewardFragment themes the rewards box from promoVariant.otherSettings.textColorRes and backgroundRes, and builds the title row from otherSettings.title and icon. Sibling screens use names like style.primaryColor, style.rewardsBackground, accentColor, tabTextColor and progressBackground for overlapping roles. These are being folded into primaryColor, secondaryColor, background, logo and buttonBackground on otherSettings. Once the old fields go, this fragment must follow. The rewards hint text colour maps to primaryColor, the layout background to background, and the title icon to logo, with title unchanged. The null check on promoVariant stays as it is. PromoRowItem still receives a possibly null variant.

I am renaming references, not adding fallbacks. Each old field maps onto exactly one unified field, so keeping aliases would only preserve the inconsistency. The variant definitions themselves probably need checking, so that each variant supplies primaryColor, background and logo resources. A test should inflate this fragment with a variant set and confirm that the hint colour, the background and the title row icon come from those fields. It should also confirm that a null variant still renders without the title row.